Liking a wallpaper or an album, or adding one of my own papers, is silently dropped whenever the cached list for it hasn't been filled by a save yet. A fresh user, or one whose data was just cleared, taps "like" and nothing sticks. The add methods for liked papers, liked albums and my papers should record the item even when the list is missing or empty, the way adding a recent paper already does.

Right now addLikePaper, addLikeAlbum and addMyPaper each bail out early in two cases: when their backing list (paperIDList, albumIDList, mypaperList) is null, and when it exists but has size zero. The Javadoc states this on purpose, and clearUserData says it keeps the list objects so that later add calls "see an empty list and do nothing". In practice that means a user with no saved likes can never add a first like through these methods. addRecentlyPaper already creates its list when needed, and its comment calls that out as the exception.

I'll make the three methods behave like addRecentlyPaper. A null list becomes a new ArrayList, and the empty-list early return goes away, so the existing contains checks and the add calls run as usual. I prefer this to forcing callers to save first, because the save methods probably replace the whole list, and the fix belongs where the add happens. The early returns for a null averageColor in addLikePaper and for zero in addMyPaper stay. addLikeAlbum has no null guard, so it can still add a null entry; that is unchanged. Duplicates are still rejected by the contains checks. I'll update the Javadoc on each method, on clearUserData and on addRecentlyPaper so they no longer describe the old do-nothing rule.

Whatever code runs after the add in these methods should still be checked, to confirm it handles a list with one element that it just created. Tests should cover adding to a null list, to an empty list, and after clearUserData, and check that each case gives exactly one entry. A second add of the same value should not create a duplicate.